The track rows in the album's track list do not work as written. The row content calls card, text, icon, layout and duration helpers under names and types that the shared helper classes do not offer. It also treats its OK handlers as one-argument callbacks, when they are no-argument actions. Each row should do its job: show the playing icon or the track number, the title, a "Hold OK for more" hint while focused, and the duration, and OK should start the album from that track. The album view's music playback depends on these rows.

Today TrackListItem builds each row by remembering two handlers, a TrackPlayAction and a TrackActionListener, and casting both to Callback. It passes them to CardComposablesKt.clickableCard and lays out the number box with Composables.boxMeasurePolicy. It draws the current-track marker with PlayerScreensKt.ActionIcon and writes every piece of text through CardComposablesKt.text. The duration comes from PlayerScreensKt.formatDuration. The row's logic looks right: the transparent or highlighted background, the disc-prefixed number, the hint only while mutableState says the row is focused, and the balanced replaceable groups. What is wrong is every point where it reaches outside itself.

The handler cast is the clearest fault. TrackActionListener implements Action, whose invoke takes no arguments, and it calls PlayerStateHolder.playAlbum with the context, the album, the index and false. Callback is the one-argument shape that u4 now implements with invoke(p1). Casting a no-argument action to it cannot be right. Both remembered values therefore become Action, and so does the local onClick. The helper calls need the same treatment. The functions that probably have these parameter shapes are focusScale, getStyle, TintedIcon, sectionTitleText and formatSeconds. Their parameters use types named pv0 for the composer, y12 for the modifier, ru2 for the shape and ht0 for the font weight. The names are unclear, but the locals here are typed more broadly, so each argument needs an explicit cast at the call.

I could add thin wrappers under the old names in CardComposablesKt and PlayerScreensKt and leave the row alone. I would rather not. That would put a second name on the same behaviour, and other code, such as the chip and queue screens, already calls the real helpers directly. Pointing this one file at the names that exist keeps one vocabulary. I also bring in kotlin.Unit here, in line with how the listener classes return Unit from invoke.

Some things need care. The default masks (384 and 20 on the card, 48 or 54 with 120 on the plain text calls, 48 and 48 on the title) only hold if focusScale and sectionTitleText take their parameters in the same order the old calls assumed. I still need to check that against their signatures, because a shifted parameter would quietly put a default in the wrong slot. The duration is a second point. formatSeconds is fed mTrack.getDur() unchanged, so I need to confirm that getDur is in seconds and not milliseconds. Otherwise every duration is off by a factor of a thousand. The group handling around the hint, with one start in each branch and one shared end, should stay exactly as it is.

Nearby code moves in the same direction. TrackActionListener is the no-argument action this row constructs. u4 now runs tags 6, 24 and 25 through StateSetter. MultiTask 5's genre chip content gains real bodies, and a NowPlayingActivity hosts the full player. Anything else that still casts these row handlers to Callback, or calls the old helper names, should get the same fix. I need to search for those before I finish.

A test should check that OK on a row reaches playAlbum with that row's album and index and false. It should check that the current track shows the note icon in the 44-size box while other rows show the disc prefix plus number. The hint text should appear only while the row is focused, and the duration string should be formatted from the track's stored length.